The call module still calls helpers in the old form: reading `CallRuntime.isInCall` as a property and using `ToastUtils.show`-style calls. The shared runtime and toast utilities now expose a different API. Callers like `toCall` must move to it so the module builds and the "already in a call" toast keeps working.

Today `toCall` reads `CallRuntime.isInCall` as a property and logs it. If it is true, it shows `R.string.calling_no_call` through `ToastUtils.show` and returns false. After that it runs the `checkCanCreateCall` gate for operate type 0. The shared utilities are being reshaped. In-call state becomes a function, `isInCall()`. Float state probably lives on `CallRuntime` too now, since the calling activity switches to `CallRuntime.isCallFloat()`. Toasts go through a single `ToastUtils.showToast(String)`, with `showToastRes` for resource ids. So this caller has to follow, or it no longer compiles against the new API.

I keep the resolved-string form here, since `ResourceUtils.getString` already yields text. That makes `showToast` the right overload rather than `showToastRes`. The behaviour must not change. The log line, the early false return, and the operate-type check all stay as they are. A test should pin that `toCall` returns false and raises the toast when a call is active. It should also check that the create check still applies only to operate type 0. Other `ToastUtils.show` callers in the module still need a sweep.